The coupon card model's field names no longer match what the card UI means by them. "expand", "usageLimit", "displayUsageLimit", "conditions" and similar are vague or misleading. The card model and the mapper that fills it should use clear, consistent names, so card code is easier to read and less likely to be wired wrong.

CouponMapper builds a CouponCardUi from a record and passes named arguments such as expand, usageLimit, displayUsageLimit, displayValidity, expireNear, conditions and statusText. Several names don't say what the value is for. expand is true when amount.length >= 6, and it really means the amount should be shown in a compact style. usageLimit carries the threshold text, while displayUsageLimit carries a separate description, so the two names are easy to confuse. The fix is to rename the data class properties to compactAmount, condition, usageLimitDesc, validity, urgent, rules and stateText, and to update this call site to match. The values and the length threshold stay the same, so mapping behaviour does not change.

Renaming the properties is the real change. Keeping the old names with aliases would leave the confusion in place. Every reader of CouponCardUi, probably the composables or adapters that render the card and any previews or test fixtures, needs the same renames or it won't compile. A mapper test should check that a six-character amount sets compactAmount, that a five-character amount does not, and that each source value lands in its renamed property.